The configured car plate list, read as "province=prefix" entries separated by commas, breaks on any entry without "=". One malformed or empty entry throws, and config handling stops partway through. Malformed entries should be ignored so the valid ones still load.

Right now getCarList reads loginPreference.getConfigCarPlate(), splits it on ",", and splits each piece on "=". It then reads ad[1] unconditionally. If an entry has no "=", split returns a one-element array and ad[1] throws ArrayIndexOutOfBoundsException. The method's own comment says this exception escapes into the response handler's catch and ends configData. That means one bad item, say a doubled comma or a typo, costs every entry in the list and whatever configData would have done next.

I'll skip any entry whose split yields fewer than two parts, before a BookInfo is built. I'm choosing this over wrapping the whole loop in try/catch because that would still drop the valid entries. Note that String.split drops trailing empty strings, so "prov=" also has length 1 and is skipped. A test should feed a mix of valid, empty, "=less" and "prov=" entries and expect only the well-formed pairs back. The doc comment needs to change to describe this.